The Current weather settings screen only shows a title. Users cannot choose which weather station supplies the home location's current weather. They should be able to keep the automatic choice or pick a nearby station. The pick should be remembered, and every request for the home's current weather should use it, wherever that request is made.

Right now `createEntry` in WeatherManager builds a `WeatherRequestInfo` from the resolved location id and request type, with nothing else set. Any cached or fresh request made through it asks the server for its default station. If the settings screen saves a station and only the update job in LocationWeatherState honours it, requests built here would disagree. Their cache entries or fetches for the home's current weather would ignore the user's pick. So I resolve the id once, build the entry, and set `stationId` from the shared helper in StationListController.

The rule lives in that helper, not inline here, so that LocationWeatherState and this method apply the same condition. The condition is request type "current", a non-null id, and an id equal to the home id. Otherwise the station is null. A forecast request, or another location, gets null and the server chooses. A test should pin that down, along with the saved station reaching the home "current" entry.